The favorites feature does not work. On startup the app is meant to create a local database holding the favorites table, but it checks for and opens a file with an empty name in the internal directory, so the database is never set up and favorites cannot be saved. The class also refers to a starter-module member and names a string-decoding helper in ways that probably do not match the rest of the project. Favorites should persist in a proper database file, and the class should build cleanly.

In `_createfavtable`, the code calls `File.Exists(File.getDirInternal(), "")` and then `_db.Initialize(File.getDirInternal(), "", True)`. An empty file name points at the directory, not a file, so the existence check and the SQLite open cannot behave sensibly. The `IsInitialized` guard then probably returns early, and `Fav_T` is never created. The fix is to use a real file name, `Fav.db`, in both calls. The two names must match, or the check would look for one file while the code creates another, and the create step would run on every launch. Since the CREATE statement is `IF NOT EXISTS`, rerunning it is harmless, but the names should still agree. I also need to look at the other places that open the favorites database and make sure they use the same name.

The other two edits are naming fixes. In the `_continuecode` state machine, case 35 reads `mostCurrent.starterModule.mobileAds`, but the starter module's fields follow the underscore-lowercase convention seen elsewhere in this class, so it should be `_mobileads`. The decoding helper is named `decodeXor`, while subs here use the `_name` pattern, and callers probably expect `_decode`. I am only renaming it. Its body, parameters and return type stay the same. I still need to check that no caller uses the old name.

For testing, a fresh install should create `Fav.db` in the internal directory with a `Fav_T` table, and a second launch should skip the creation branch. The build should compile against the starter module's `_mobileads` field.